The generated view-binding classes for the category item layout, and their sibling classes for other layouts, don't line up with the standard AndroidX data binding library. They refer to a base-class type, a component type and several methods under short, unclear names. They also leave out some methods the library's base class requires. As a result they don't build against the real library, and the library can't drive them through its normal rebind and pending-binding cycle. Each binding class should build cleanly against the library and follow its usual lifecycle contract, without changing how views are mapped to slots.

Right now the constructor builds the slot array through a static helper called `p` with a slot count of 3 (root card at 0, image at 1, name at 2). It casts slot 0 to a CardView, clears its tag, then calls `t(root)` and a public `markDirty()`. `markDirty` sets `mDirtyFlags` to `0x1L` under the lock and calls `s()`. The overridden `l()` reports true while flags are non-zero, and the overridden `g()` clears them. The included-layouts type and the component type are also written under unclear names, `i_2` and `d_2`. None of these match what `ViewDataBinding` in androidx.databinding declares. That base class expects `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. It also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

I'll rename to the library's names rather than keep the current methods and add thin overrides that forward to them. A forwarding `invalidateAll` that calls `markDirty` would leave two public entry points doing the same thing, and the short names would still fail to resolve. So `markDirty` becomes the `invalidateAll` override, keeping its body: the synchronized write of `0x1L` followed by the rebind request. `l()` becomes `hasPendingBindings()` and `g()` becomes `executeBindings()`, with unchanged logic. This layout declares no variables and observes no fields. So `setVariable` just returns true, and `onFieldChange` has an empty switch and returns false. The stale comment that mentions `l()` and `g()` needs rewording to the new names.

One subtlety to keep is ordering. The `mDirtyFlags` initializer runs only after the super constructor returns, so the constructor's `invalidateAll()` call is what leaves the flags at 1 rather than the initial value. Nothing here changes that order. The slot count and the argument order passed to the superclass also stay as they are, and so does the CardView cast of slot 0.

The same edits have to go into the product item, order history and change password binding classes, including their comments about the flag initializer. Any other binding classes that still use the short names probably need the same treatment. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, it turns false after `executePendingBindings()`, and it turns true again after `invalidateAll()`. It should also confirm the root card's tag is null and that the image and name views land in the right fields.